On a tablet, the settings pane can be shown and its toggles tapped before the headphone service is bound. Those early taps must not reach the headphone. Right now nothing covers this window, so a regression could go unnoticed and unintentionally change the user's settings.

Only a test file changes here, so the job is to pin down existing behaviour, not to fix anything. On a tablet (the TABLET qualifier), tapping btnSettings opens the settings pane as a fragment. If I force the fragment transaction to finish with executePendingTransactions and then tap toggleAncDuringCall and toggleHeadDetection at once, the taps land before the pane's service is bound. Their click handlers probably have no service to talk to at that point and should drop the action. I want to make sure nothing queues the action and sends it later.

I advance the host by 300 ms so any deferred send would have time to arrive. Then I check that the fake headphone still has ancPhoneMode false and headDetection true, which are its starting values as the earlier head-detection test shows. Getting the FragmentManager needs host.activity() cast to FragmentActivity, so the support import has to be added.